The date picker dialog hands its callers a nullable timestamp, so the search filter and the bill export screens each carry their own null handling. Every caller should get a plain, non-null millisecond value through one consistent callback type, with the existing start-of-day and end-of-day snapping unchanged.

Today the search filter opens ChooseDateDialog.newInstance with searchFiltrate.minDay ?: 0 or maxDay ?: 0 and an anonymous ValueCallback<Long?>. Its onResult receives a nullable Long and guards it with t != null before snapping the value. For maxDay that snapping goes through DateUtil.getDayEndLongOf. The bill export screen passes trailing lambdas that fall back with it ?: 0L. Because the callback type allows null, each caller has to decide what a null pick means. I am moving the dialog to a callback that delivers a non-null Long, so every caller sees the same contract and the fallbacks can go.

In this file both call sites become object expressions implementing Callback2<Long>, with onResult(t: Long). I am also writing the initial value as 0L so it is plainly a Long. The t != null guard stays for now and is simply always true. In the export activity I convert the lambdas the same way, add the callback.Callback2 import and use t directly in place of the it ?: 0L fallbacks. The dialog's own newInstance signature probably has to change to match, which I still need to check. A test should confirm that a picked day still lands on its start for minDay and its end for maxDay, and that an unset value opens the picker at 0.